In the collage pager adapter, the field and constructor parameter holding the RenvorixApp instance are called "services". The name misleads readers into expecting a service locator or a set of Android services. It should be named for what it is, the application object, so the code reads clearly. Behaviour must not change.

UMessageCollagePagerAdapter keeps a RenvorixApp in a private field named services, set from a constructor parameter of the same name. Its only use is when a page header is built: the adapter calls getCached("feedStore"), casts the result to ResourceLoader, finds the route for the item URI and creates a FeedItem header from the source intent. The name services says nothing about that. Other classes already hold the same object as a local called app, for example the feed service's loadFeed, so I am renaming the field and the parameter to app to match. I am not renaming the class or changing the cached lookup.

The field is private, so every reference is inside this class: the assignment and the getCached call. The constructor signature changes only in a parameter name. That means callers are unaffected, and I do not need to update other files. Nothing new needs testing; a build confirms the rename is complete.